The series card in the store grid is out of step with the other store cards. It still relies on an older holder base class, item type and lifecycle hook. It looks up its title view through another package's resources. It builds its cover image address from a hard-coded path instead of the store's configured server. Other store screens have already moved on, so this card no longer fits the shared list setup.

The series card should build and behave like the book and ticket cards: cover, title and book count shown, and a tap opening the series screen.

Right now SeriesViewHolder extends BindableViewHolder. It detects card taps by comparing against rootView and copies the bound series into a MasterItem local. It frees nothing in recycle(). The title view is looked up with org.valrito.nbk.R.id.title, while every other id in the constructor comes from this app's R. For the cover it concatenates a fixed OwnerImage path with "?q=" and the parameters encoded by QueryEncoder. The cause is plain: BookViewHolder and TicketItemViewHolder now extend BaseViewHolder and use itemView, and DashboardFragment and BookViewHolder have dropped the nbk resource package. This holder was left behind.

So I move it onto BaseViewHolder. The click check compares against itemView. The lifecycle method becomes unbind(), which still has nothing to release. The local takes the series' real type, OwnerInfo. The title lookup uses R.id.title like its siblings. I could keep StringHelper.concat and QueryEncoder working through an adapter, but that keeps a second path for building store URLs. Routing the base path through StoreService.serverUrl and encoding the JSON parameters with CipherStore.getInstance().encryptString keeps the cover request on the same service setup the rest of the store uses. The Uri.encode call that leaves "=" unescaped stays as is.

The null guard matters. Before the first bind, series is null, so a tap must still do nothing. Taps on child views other than the card root stay ignored. The empty-title INVISIBLE handling and the shared DEFAULT_OPTIONS are untouched. Whatever adapter creates this holder probably needs a look, to confirm it calls unbind() and no longer expects the old base class. A test should check three things. A tap on itemView with a bound series starts SeriesActivity with the title extra. An unbound tap is a no-op. The cover URL starts with the configured server's OwnerImage path followed by "?q=".